The app still talks to the cloud through the old DeLanSDK client. The Application class, activities and the connectivity receiver should use the Alibaba cloud-based AliDeLanSDK instead. All parts of one Application must share a single SDK instance, so that login and session state stays consistent no matter where the SDK is reached from.

Today LibApplication creates the SDK in initAPI with a plain new DeLanSDK(getApplicationContext()) and keeps it in a field. getSdk exposes it, and BaseActivity and ConnectivityAlarmReceiver consume it through that getter. In onCreate it calls connect with the server URL first, then AppId and AppKey. AliDeLanSDK already exists and tracks isLogin and loginInfo. Its connect takes AppId, AppKey, an empty string, the server URL and two more empty strings. So switching is more than a rename: the argument order at the call site has to change.

I'll obtain the SDK through AliDeLanSDK.getInstance(getApplicationContext()) rather than constructing it myself. That way, anything else that asks for the SDK with the same context gets the same object and the same session state. getInstance builds a new instance when the context differs, so passing the application context matters. The field type and getSdk's return type change to AliDeLanSDK. BaseActivity's field and the receiver's local variable have to follow. ResponseMethod stays in the old package, so its import is unchanged. A test should check that connect receives AppId and AppKey first, with the URL in the fourth position, and that repeated initAPI calls return the same instance.